The infractions list screen refers to its list adapter library, the support action bar and the failure dialog helper through short, unclear names such as `j`, `f`, `k`, `a`, `A()`, `b`, `d`, `c` and `msgTimeout`. This is hard to read and maintain, and it probably does not match the public names of the libraries the project declares. The screen should use the readable, documented names. Its behaviour must stay the same: the toolbar title and up button, the row-click handling for complete and incomplete infractions, and the timeout and default error messages. The other list screens that use the same adapter pattern need the same treatment.

Today this activity builds a row type with `j<AbstractInfracaoBinding>(R.layout.infracao_item)` and registers a click block through `a { }`. That block reads the row's binding with `viewHolder.A()`. If `infracao?.possuiDadosIncompletos()` is true, it shows a confirm dialog telling the user to contact the issuing agency. Otherwise it starts `InfracaoDetalheActivity` with the infraction under the "infracao" extra. The list itself comes from `f(infracoes, 1)`. A `k` handler maps `Infracao` items to that row type and everything else to null, and `c(...)` attaches it to `infracoesRecyclerView`. The toolbar uses `b(...)` and `d(true)` on the support action bar, and the failure dialog is called with a `msgTimeout` argument.

None of these names say what they do, so the real problem is readability and fit with the declared dependencies. They line up one-to-one with the LastAdapter API: `Type` with `onClick` and `binding`, `LastAdapter` with `handler` and `into`, and `TypeHandler.getItemType` returning `AbsType<*>?`. The action bar calls become the `title` property and `setDisplayHomeAsUpEnabled(true)`. I will keep the constructor arguments exactly as they are, the item list and the `1` variable id, so binding still targets the same variable.

I could wrap these calls in a small local helper to hide the library. That would add a layer with no payoff, since the library's own names are already clear. Renaming in place keeps the screen's logic and comments intact. It also keeps the change mechanical and easy to review across every screen that shares the pattern. Those screens include `HistoricoCnhsActivity`, `MeusVeiculosActivity` and `GerenciarCompartilhamentosActivity`; the last one also moves its `Call`/`Callback`/`Response` usage to the retrofit2 names.

For the failure dialog, the argument becomes `message`. The choice between the timeout text for `SocketTimeoutException` and the default error text stays the same. I still need to confirm that `showFailureDialog` actually declares a parameter named `message`. A named argument that doesn't match would fail to build, not change behaviour. The handler has to keep returning null for anything that isn't an `Infracao`, and the nullable `AbsType<*>?` return type allows that. The click path still guards with `== true`, so a null `infracao` falls through to the detail intent with a null extra, as it does now. I am not changing that here. The title still switches between "Infrações do Condutor" and "Infrações do Veículo" based on `isCondutor`.

A test should pin down the visible behaviour rather than the names. Tapping an infraction with incomplete data shows the confirm dialog and does not navigate. Tapping a complete one starts `InfracaoDetalheActivity` carrying the "infracao" extra. The RecyclerView receives an adapter when there are infractions. The toolbar shows the right title and an up arrow for each `isCondutor` value. A `SocketTimeoutException` in the request produces the timeout message, and other failures produce the default one.